In BluetoothController, the list of bonded devices that match the target module's MAC is named `pairedModuels`, a misspelling. It hurts readability and searchability. Rename it to the correct spelling without changing any behavior of the pairing lookup.

After cancelling the countdown timer, the code collects the adapter's bonded devices. It keeps those for which `isSameModule` matches the address against `mBleMac` in a local list called `pairedModuels`. If that list is non-empty, it loops over it and calls `isSameDevice` against the discovered device to decide whether one is already paired. The only problem is the typo in the variable name, which makes searching for "module" miss it and reads as a mistake.

Because the name is a local variable, renaming it is enough. I change the declaration, the `add` call, the size check, and the for-each loop together. No other file refers to it, so nothing else needs changing. The logic stays identical: the same filter, the same `size() != 0` check, the same loop. Any existing pairing test should still pass, and there is no new behavior to pin down.